In the Lanzou folder screen, loading the next page of items adds them to the list, but the RecyclerView is told that existing positions changed, not that new rows arrived. Appended items should show up correctly with the slide animation, and the adapter's count should stay consistent.

Right now LoadMoreCallback parses the response into the page items, starts a Slide transition on the RecyclerView, and appends those page items to the activity's items list. It then calls notifyItemRangeChanged, starting at items size minus page size and covering page size entries. Those positions did not exist before the append, so "changed" is the wrong signal. The adapter's item count grows, yet RecyclerView is never told that rows were inserted. That can leave the new rows unanimated or laid out wrong, and it can trip consistency checks. The start position and count are already correct because they are computed after addAll.

The fix is to call notifyItemRangeInserted with the same arguments. I won't fall back to notifyDataSetChanged, because the exact range is known and a full rebind would drop animations. If the page is empty, the count is zero and the call does nothing. A test should load a page and check that the adapter's item count grows by the page size.